The lightning view model leaves its loading state, title text and thunder data holders as null. Any caller that forgets to assign them before loadThunderData hits a null crash. The view model should be usable as soon as it is constructed, and it should take the repository it actually works with.

LiveWeatherThunderVM declares loadingState, titleText and thunderDataLiveData as plain public fields that are never initialised. Its own doc comment warns that they must be set from outside before loadThunderData, or it throws. That contract is fragile. The cause is simply that the class does not own its observable state. I'll create each holder once at the declaration and make it final. Then the view can bind to it and observers can set values on it without any setup step, and nothing can later swap out an instance that the UI is already observing. The constructor also takes a generic BaseModel even though the class is a BaseViewModel<MainRepository>. I'll narrow it to MainRepository and drop the now-unused import.

Other code probably still assigns these fields directly, for example factories or fragments doing setup. With the fields final, that code won't compile, so I need to find those spots and remove the assignments. The same goes for anything that constructs the class with a BaseModel. queryHours and pendingAction are left unchanged. The doc comment should now describe the feature: province lightning over the last hours or since the start of today. A test should construct the view model and call loadThunderData with no prior field setup. It should confirm that there is no null failure and that the live data receives its value.